Rows in the commodity list can show stale content after scrolling. A row whose item has no SKU list can still show another item's SKU entries. A row whose end time fails to parse keeps the previous item's countdown text. Market-price strike-through setup also replaces the text view's other paint flags. Recycled rows should reflect only their own item.

This is a RecyclerView adapter, so holders are reused across positions. When the SKU branch is skipped, holder.skuRecycler keeps whatever adapter a previous bind gave it, and the old SKU rows stay visible. I'll add an else that sets the adapter to null. The unparseable-date case is the same kind of bug. The catch for ParseException only prints the stack trace, so holder.endTime keeps the earlier item's countdown. I'll set it to an empty string there and change the comment from "skips" to "clears". The rest of the row is still bound after the catch.

The market price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, such as anti-aliasing, instead of adding one. I'll OR the flag into getPaintFlags() through setPaintFlags. The else branch only hides marketPrice and probably never clears the flag, so that needs a look, though hidden views make it harmless for now. A test should bind an item with SKUs, then rebind the holder to one without, and check that no SKU adapter remains. It should do the same for a bad date, checking endTime is empty, and check that strike-through is added without dropping existing flags.